The min/max aggregates over a list are swapped: asking for the maximum of a selector such as p => p.age returns the smallest value, and the minimum returns the largest. Both should return the correct extreme. The aggregator should also clear its lambda parameter the same way the other query operators now do.

Right now `createMin` calls `newAggregator(source, selector, false)` and `createMax` calls it with `true`. Given how the aggregator compares candidates against `best`, each factory ends up producing the opposite extreme. I'm swapping the two factory names instead of inverting the flag inside `newAggregator`. That keeps the flag's meaning and the loop's comparison as they are, and moves only the two entry points. Anything else that calls `createMin` or `createMax` needs a look. If a caller had been working around the inversion, it would break after this.

After the loop, the aggregator releases the selector's parameter. `Predicate.getSegments()` now returns `LoopVariable`s, and the other operators unbind with `clearValue()`, so `reset()` becomes `clearValue()` here as well. The null-result check stays unchanged: a null `best` with a non-nullable selector still throws `IllegalStateException`. A test should use ages 31, 17, 45 and 12 and pin max to 45 and min to 12.